The database helper's `updateLoggedWater` is being changed to report success directly as true/false instead of an affected-row count. The widget's water-log sync callback still treats the result as a count, so it has to accept the new result. The logged success value should stay the same.

In `WidgetTransparentActivity`, the sync callback handles each returned log row the same way. It saves the server water id into the `currentWaterLogServerId` preference. It then calls `db.updateLoggedWater` with the content values, local water id and date, and turns the result into a boolean with `0 < ...`. Once `updateLoggedWater` returns a boolean, that comparison no longer type-checks. I could keep an int-returning overload just for this caller, but that would keep two ways to ask the same question. The simpler fix is to assign the returned boolean straight to `success`. The log line already concatenates `success`, so its text ("true/false record(s) updated with water id = ...") stays exactly as before.

Other callers of `updateLoggedWater` probably need the same change and still need a look. Nothing else here moves. The preference is still written before the update, whatever its outcome, and with several items it still ends up holding the last item's id. A test should stub the database helper to return true and then false. It should check that `success` and the log follow the stub, and that the preference is saved in both cases.